The UI tests for the older settings screens (settings, labels, accounts) carry their own helpers for launching the main tab framework and for reading and confirming alert dialogs, while the start-screen tests (splash, posting, user centre) have a parallel set doing the same work. Two copies of the same plumbing drift apart and make every fix happen twice. I want one shared way to open the framework and one shared way to inspect and accept dialogs and read view text, used by both test groups. Every test's assertions and behaviour should stay unchanged.

Right now the settings test opens the app through Old.framework() and works its dialogs through Old.dialog(), Old.message(...) and Old.ok(). The label and account tests do the same and also read labels with Old.text(activity, id). Meanwhile the start-package tests launch through Start.framework() and use Start.dialog() and Start.message(...), pressing the positive button by hand. So there are two launchers and two sets of dialog helpers for the same app under the same Robolectric setup, and the only reason is that the two test groups grew separately.

The dialog and text helpers have nothing to do with either screen group. They look at the latest alert dialog, pull out its message, click OK, or read a TextView. Host already holds the generic pieces both groups share, such as Host.await and Host.next, so it is the natural home. I give Host dialog(), message(dialog), ok() and text(activity, id) and point every caller at them. In the start tests, Start.dialog() and Start.message(...) become Host.dialog() and Host.message(...), and I leave the explicit getButton(BUTTON_POSITIVE).performClick() calls there alone, since they already say what they do.

Launching the framework is different. It is app-specific, and Start already has a version the start tests depend on, so I keep that one and delete the Old copy instead of moving launching into Host. The oldsettings tests then import com.lorlalix.jobs.start.Start and call Start.framework(). Because that call now crosses packages, Start and its framework() method probably have to be public, which I still need to check. I also could have pushed everything into Start or everything into Old. Putting generic dialog code in a class named after one screen would just set up the next duplication, so that choice is worse.

Old.menu(fw, n) stays where it is. It drives the options menu used by the older label and account flows, and both tests still call it. Once the rest moves out, Old is left with only menu-related helpers, and whatever Old.dialog/message/ok/text bodies are no longer called can go. Before I remove them I have to check for remaining callers in the files not in front of me right now.

The behaviour has to match exactly. Some waits in the settings test guard with Host.dialog() != null before reading the message, and the feedback success wait calls Host.message(Host.dialog()).startsWith(...) with no guard. If the new message helper handles a null dialog differently from the old one, that await could throw instead of polling. So I will carry over whatever null handling Old.message had, or make message tolerate a null dialog. Host.ok() must press the positive button on the most recent alert dialog, the same as Old.ok() did. The clear-cache test depends on that, because it grabs ShadowDialog.getLatestDialog() right after ok() and expects the clearing progress dialog.

There are no new assertions to write. The existing suites are the check: SettingTest, LabelTest, AccountTest, SplashTest, PostTest and UserCentreTest should all pass unchanged in intent. The dialog texts they compare, such as "您是否要清空图片缓存" and "发帖成功", remain the proof that the shared helpers read the same dialog the old ones did. If one of those starts failing, the helpers are looking at a different dialog than before.